QueryExample has readability problems that make it harder to maintain. The like-pattern check compares the condition against a bare 0 and needs a comment to explain it. lowerFirst builds a two-part string through a verbose StringBuilder chain. The code should state its intent directly, with behaviour unchanged, matching the plain concatenation style being adopted across the project.

When the value is a String, QueryExample lower-cases it if case is ignored. It then applies matchMode.toMatchString only when isLikeEnabled is set and condition == 0. That 0 means EQUAL, and only the comment tells the reader so. I'll compare against the named EQUAL constant instead, which lets me drop the explanatory half of the comment. The comparison stays the same only if EQUAL's value is 0, so I need to confirm that before relying on it. A test should show that with like enabled and MatchMode START, an equal condition turns "ab" into "ab%", and that other conditions leave the value untouched.

lowerFirst wraps a lowered first character in a StringBuilder and appends the rest of the string. Plain concatenation of a char with a String gives the same result and reads at a glance. This matches the DAO and logging code, which is also moving from StringBuilder chains to the plus operator. Empty-string input is a separate concern and is not addressed here. A quick test should confirm, for example, that "Max" still becomes "max".